The component wrappers ask the factory for their adapter by bare integers such as 4 for push, 1 for pay and 0 for user. These magic numbers are easy to mistype and hard to read. Each component type should be referred to by a clear, shared name.

PocketPushComponent.init() currently calls ComponentFactory.getInstance().initComponent(4) and casts the result to PocketPushAdapter. The literal 4 only means "push" by convention. The same pattern repeats across the pay, share, user, ads, lifecycle, share-lifecycle, screenshot and voice components, and in the PluginManager-based facades. A wrong number there would surface only as a ClassCastException, or as a mismatched adapter at runtime.

I'll replace each literal with a named constant in ConstantUtil, so TYPE_PUSH stands for 4, and import it in every wrapper. The alternative would be an enum, but that would change the int signature of initComponent and createPlugin. Plain int constants keep the factory untouched. The values must match the old literals exactly: TYPE_USER 0, PAY 1, SHARE 2, LIFECYCLE 3, PUSH 4, SHARE_LIFECYCLE 5, SCREEN_SHOT 6, VOICE 7, ADS 8. I probably should also check that the factory's own switch uses the same constants. A test should assert each constant's value, and that init() stores an adapter of the expected type.